The serial descriptor class backed by parallel arrays does not compile against the real Kotlin standard library and kotlinx.serialization. Several types it uses are not imported, and it reads an indexed value's parts in a way the library does not support. It needs to build again, with name-to-index lookup working as before.

The constructor walks the element names with an index iterator and turns each IndexedValue into a Pair of (name, index). It then hands the list to Maps.toMap to fill indices. The code reads indexedValue.value and indexedValue.index as if they were public fields. Kotlin's IndexedValue is a data class without public fields, so from Java those parts are reached through getters such as getValue() and getIndex(), or through component2() and component1(). The file also uses Pair, EmptyList, IndexedValue and SerialKind without importing them from kotlin, kotlin.collections and kotlinx.serialization.descriptors, so none of them resolve.

I am keeping the mapping logic as it is and fixing only the access and the imports. getIndex() returns an int, and autoboxing into the existing Integer local keeps the Pair's shape the same. The mapping itself stays untouched, so any existing behaviour for repeated element names carries over. A test should build a descriptor with a few elements and check that looking up each name returns its position. That position should match across names, descriptors, annotations and optionals.